The playback-parameters callback in PlaybackListenerBroadcaster has a parameter typed as the opaque class x2. That makes the forwarding of speed and pitch changes to registered listeners hard to read and easy to break. It should take ExoPlayer's public PlaybackParameters type and keep forwarding it unchanged to every listener.

The broadcaster overrides w(p0: x2) and forwards the value to every entry in listeners. Nothing makes clear that this callback carries speed and pitch. Its parameter type comes from an import of com.google.android.exoplayer2.x2, a name whose meaning is unclear, while the neighbouring callbacks already use real types such as Timeline, Tracks and PlaybackException. I want w to take com.google.android.exoplayer2.PlaybackParameters and to swap the x2 import for that one. The forwarding through listeners.forEach stays as it is. The y2 import and the method name w are left alone for now.

This compiles only if the interface that declares w, and the listener type held in listeners, also use PlaybackParameters. Those definitions probably change alongside this file, and other uses of x2 in the project still need a look. A test should register a listener, fire w with specific PlaybackParameters, and check that the listener receives that exact object.